In the sell-out transaction screen, the submit action and the form-loading action must keep building and launching their background work now that the sell-out coroutine block classes take an extra constructor argument, probably a continuation. Without the update, the screen no longer compiles and neither action can run.

Today both call sites in TransaksiSellOutActivity work the same way. They read the model's loading state, and if its status is not LoadingStatus.RUNNING they post LoadingState.LOADING. They then hand a new SellOutInputCoroutine or SellOutFormCoroutine, built from (model, request), to f.X on the scope that w.a.a.b.a.N(model) returns. The coroutine classes are changing elsewhere so their constructors take a third parameter. That is probably the completion continuation, in the shape of the other suspend blocks, so that each launch can create a fresh instance. Every construction site therefore has to pass it.

I pass null here because the launcher supplies the real continuation when it starts the block. I could add a two-argument overload instead, but that would keep two constructor shapes alive for no gain. The RUNNING guard and the LOADING post stay as they are. Other places that build these classes still need a look. A test should pin down that one tap launches the request exactly once and that a second tap while the state is RUNNING launches nothing.